In the spirometer "connected" screen binding, the field names don't match the views they hold. The underlined, visibility-toggled TextView is called subtitleText and the real button is called continueButton. On top of that, the startTestButton shortcut points at the TextView, so tests "start a test" by clicking the wrong view. I want the binding names to say what each view is, and tests to press the start-test button users actually see.

Today ZalsarenBinding3 treats the TextView named subtitleText as a tappable link: it applies preventDoubleClick and underlineText to it and sets its visibility from continueButtonInt4, which gives 0 or 4, so a hidden view keeps its space. The Button named continueButton only gets preventDoubleClick. The local name continueButtonInt4 and the config's role both suggest the TextView is really the continue control. A Kotlin extension then aliases ZalsarenConfigBinding2.startTestButton to subtitleText, so the tests' clicks on startTestButton land on that TextView and not on the Button. I will rename the fields on ZalsarenConfigBinding2 so the TextView becomes continueButton and the Button becomes startTestButton. I'll keep the constructor's parameter order and types, because the class comment warns that a swapped pair of the same type compiles but binds the wrong view. In ZalsarenBinding3, each view keeps exactly the calls it gets today, just under its new name. The class doc changes to match.

With a real startTestButton field, the alias extension and its ZalsarenConfigBinding2 import go away. Simply retargeting the alias would keep two names for one thing. I'd rather not have the tests reach into nested bindings at all, so AsthmaEvaluationActivityTest and AAPActivityTest will press the shown view labelled R.string.spirometer_start_test through touchShown. Those tests should still see testResultFev1 reach LOADING after the press, which confirms the real start button fired. Any other callers of the old names still need a look.